The exit popup calls screen-size helpers under the unclear names `m.b()` and `f_2.b(...)`. A reader can't tell that they return the screen width in pixels and convert pixels to dp. The popup code should read in terms of the utility library's public, descriptive helpers. Nobody should have to trace what those letters mean when adjusting popup width or banner sizing.

Right now `getMaxWidth()` returns `m.b()`. `createAdHub()` passes `f_2.b(m.b().toFloat()) - 88` as the banner width, followed by 250 and a null listener. From how they're used, `m.b()` is probably the screen width in pixels, and `f_2.b` is probably a px-to-dp conversion. The names hide this, and the KDoc repeats the opaque names, so it explains nothing. I'll point the imports at `ScreenUtils` and `SizeUtils` from the same `com.blankj.utilcode.util` package. I'll call `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp(...)`, and rewrite the comment in those terms. I'm not wrapping these in a local helper or a shared width constant. The popups don't all subtract the same margin: 88 here, 56 in the native-insert popup. A direct, readable call at each site is clearer than a new layer of indirection.

The behaviour has to stay the same. The `- 88` offset, the 250 argument, the null listener and the exit-popup ids all stay untouched. I still need to check that `px2dp` takes a Float and returns an Int, so `- 88` still type-checks. The same rename goes through the tip popup, the native-insert popup and the success-record popup. That last one also moves to `AdLoadListener`, and other files probably need the same sweep. A test should pin that `getMaxWidth()` equals the screen width, and that the banner width equals the screen width in dp minus 88.